The onboarding screen depends on a view model, a navigator and a layout binding from another package. Those pieces use field types and members with unclear names (a field type, its value, and its change call), so the code that copies the push message (title, body, image, website) onto the screen is hard to read and hard to test. The view model also appears never to be supplied by the injector. The screen should work with its own onboarding view model that holds ordinary observable fields and is injected. It should keep receiving the finish event and keep writing the installation record on its error path, and it should be coverable by a Robolectric test.

Today OnBoardingActivity imports ActivityOnBoardingBinding, InfoNavigator and InfoViewModel from b.app.calendar packages. When a title arrives in the intent extras, it reads viewModel.title, body, imageUrl and website as an unclear type, l_2. For each one it compares the extra with the field's b member by reference, writes b, and calls m(). The event handler carries an unclear annotation, s.c.a.l_2. The viewModel field is public but has no injection annotation, so it is probably only filled, if at all, somewhere I still need to check.

This matters because none of it can be reasoned about or tested as it stands. A test cannot check title or body without knowing what b and m() mean. The annotation on onEvent is probably the event bus subscription marker, and if it is not registered as that, FinishActivityEvent would never reach the screen. I want the view model in com.velrobex.yunocalendar.revamp.ui.onboarding, next to the activity. It should expose ObservableField<String> for title, body, imageUrl and website, and ObservableBoolean for showImage, showWebsite and the three install kinds. The binding lives in app.databinding.info. With the view model in the same package, the explicit InfoNavigator and InfoViewModel imports are no longer needed.

I keep the shape of the copying logic exactly as it is, but expressed through get(), set() and notifyChange(): compare by reference, set, notify. I considered folding this down to a plain set() or an equals check. The comment next to the code spells out the reference comparison, though, and I don't want the refactor to quietly change when observers fire. Keeping the same sequence means the types become readable, but set() already notifies on a changed value, so notifyChange() fires a second notification. I annotate viewModel with javax.inject.Inject so the injector provides it. The new view model's constructor is already marked for injection, taking CalendarSettings and BinderAdapter. The onEvent annotation becomes org.greenrobot.eventbus.Subscribe.

The behaviours I must not disturb are these. Body is copied whenever a title is present, even if it is empty or null. showImage and showWebsite are set on every pass, so an earlier true is cleared when the new URL is empty. Nothing is copied when the title is empty. In the device-id catch block, the call that writes the installation record with the flag true is now named saveInstallationRecord on CalendarHelper, and needsDeviceId is cleared afterwards. I still need to check that CalendarHelper offers that name and that every other caller of the old name moves with it. onEvent still starts MainActivity only for events naming this class, compared ignoring case.

Alongside this, the new InfoViewModel decides the install kind in prepare() and answers isReady() from the three flags. prepare() reads the stored record and compares its first version number with the current versionCode: no record is a first install, an older record is an upgraded install, and otherwise it is an existing one. The binding class has to wire the text views, image, website link and buttons to the view model and its navigator. Build configuration and dependency wiring probably need a look as well.

A Robolectric test should launch the activity the way the splash screen does, with title, body, imageUrl, websiteUrl and isFromSplashScreen. For a first install with an empty image it should assert that the title and body texts match, the website is visible, the image is gone, the first-install text is visible, and the title extra is cleared afterwards. It should then click website, login and continue, and check the started intents. The continue intent should go to MainActivity with the splash flag, carry NEW_TASK plus SINGLE_TOP, and leave the activity finishing. A second test should store a record from an older build and assert that only upgradedInstall is true.